SchedulerInitializer holds an Executor only so one method can post its start-up rescheduling work, and EventUploader keeps a guard for a similar one-line wrapper. Callers should decide where and how this work runs, and both classes should keep only the state the work needs.

Right now SchedulerInitializer takes an Executor, and ensureContextsScheduled posts a DelegatingRunnable built with the initializer and kind 0. The runnable does the real work: it reads active contexts from contextStore and reschedules them under the guard. The executor is only a dispatch detail baked into the constructor, so every user, including the test that passes an inline executor, has to supply one. EventUploader has the same shape: its guard exists only so recordInvalidPayloads can wrap a PreferenceActionHandler. I will remove the executor and ensureContextsScheduled rather than make the executor optional, so there is one entry point instead of two. The guard stays on SchedulerInitializer because the work still runs under it.

Callers of ensureContextsScheduled and recordInvalidPayloads still need a look. Each has to build the runnable or handler itself and pick its own thread. The test should run DelegatingRunnable with kind 0 directly and confirm that contexts "a" and "b" are each scheduled with attempt 1. It should also confirm that PreferenceActionHandler.execute records a drop of 2 for "logA" with reason INVALID_PAYLOD.